In the upgrade handler, the branch for message 40 uses the throwaway local names `item1` and `msg1`, which say nothing about what they hold. Rename them so the branch is easier to read and maintain, with no change in behaviour.

In case 40, the handler builds a `NamedItem` with the "Checkingfirmwareversion" string and 3, adds it to `newVersionDialog`, and sets its `index` to 99. It then sets `upgradeState` to 2. If `getOTAModel()` returns 1, it gets message 44 from the handler, clears its `obj`, and sends it. The locals `item1` and `msg1` look like numbered placeholders. I will call them `checkingItem` and `message` so they describe their roles: the "checking firmware version" dialog entry and the follow-up message.

This is a plain rename inside a single switch case. The order of calls, the index value, the state value, the OTA model check, and the log line all stay as they are. Both variables are declared in this case, and a switch shares one scope across all its cases. So before renaming I need to confirm that no other case in the same switch already declares `checkingItem` or `message`, or the compile breaks. No test is needed beyond the build succeeding, since behaviour is unchanged.